The audio playback dialog and the video player screen decide when to create and release the player by comparing Util.SDK_INT against a bare literal 23. A reader has to know that 23 is Marshmallow to follow the lifecycle split. The checks should name the Android version they mean, so the intent is clear and matches across both players. Playback behaviour must not change.

PlayAudioDialog runs its player one of two ways. Above API 23 it creates the player in onStart and releases it in onStop. At 23 and below it does this in onResume and onPause. onResume also recreates the player whenever player is null, which covers a newer device whose onStart skipped creation or lost the player. All four checks compare Util.SDK_INT to the literal 23. The comment above onStart explains the split, but the number in the code stays a magic value. PlayVideoActivity has the same four checks and needs the same treatment so the two players stay consistent.

I'll replace each 23 with Build.VERSION_CODES.M, which is 23, and import android.os.Build. I considered a shared constant or a helper for the lifecycle choice, but the platform constant already names the version and needs nothing new. I'm keeping each comparison operator as it is: greater-than in onStart and onStop, less-than-or-equal in onResume and onPause. That keeps the split exact at API 23 and the null-player fallback in onResume intact. Since the value is identical, a test should only confirm that at API 23 the player starts in onResume and is released in onPause, and above 23 it follows onStart and onStop.